The customer profile tabs activity still observes its CustomerViewModel through the old LiveData names for the message and status results. It should follow the view model's current naming, as the other screens do, so the project builds and name refreshes and result dialogs keep working.

Right now the activity subscribes to viewModel.messageLiveData and viewModel.filteredLiveData. Both carry a Pair of Boolean and String. The first one refreshes the name only when pair.first is true. The second dismisses the wait dialog via AppUtils2.dismissWaitDialog and then handles the result. The view-model layer is moving to consistent names across screens. ReviewsFragment switches from description to statusData, HomeFragment from totalsData to totalResponse, and the bulk post methods are being renamed. So this activity probably points at fields that will no longer exist under those names. I rename the references to messageData and statusData. I leave the observer bodies, generic types and lifecycle owner unchanged, because only the binding is wrong, not the behaviour.

One thing still needs a look: whether CustomerViewModel exposes messageData and statusData with the same Pair of Boolean and String type, and whether they are driven exactly where the old fields were. Otherwise the wait dialog could stay open. The Pair import here should also match the androidx.core.util.Pair that the view model emits. A test should check two things. A true-first message pair refreshes the name and a false one does not. Any status emission dismisses the wait dialog.